Handler message codes such as 101, 102, 104 and 106, and arg1 values 0 and 1, are written as bare integers. They appear both in UserProcessor, which posts the messages, and in each activity that handles them, with comments explaining what each number means. This makes mismatches easy to introduce and hard to spot. Every sender and receiver should refer to one shared, named definition of each code, so that the meaning is clear at each use and the values cannot drift apart.

Right now UserProcessor sets msg.what to bare numbers. It posts 100 for the summary, 101 for the session, 102 for the image code and 103 for financial data. On some paths it also sets arg1 to 0 or 1 for success or failure. RegisterActivity switches on 101, 102, 104 and 106 and needs a comment to explain them. Other activities match 103, 111 and 116 the same way. BillRequestCallback even passes 112 as a request code to startActivityForResult. Nothing ties each pair of numbers together, so the only link is that the same literal is typed in two places.

I'll add a HandlerMsg holder inside the common Constants class, with named int constants for each message and for ARG_SUCCESS / ARG_ERROR. Then I'll switch both senders and receivers over to it. The constants must be compile-time static finals, because Java only accepts constant expressions as case labels. A plain static field or an enum would break the switch statements or force casts around Message.what. The values should stay the same as the current literals. That keeps behaviour identical, including the onActivityResult side, which probably still compares against 112 and needs a look. In RegisterActivity the comments that list the numbers become redundant, so I'll reword them to describe the messages instead.

All UserProcessor call sites and every handler or request-code user need converting, including files outside this set. Any literal left behind keeps working for now, but I'll grep for leftover case 1xx and arg1 == 0 patterns. A small test should pin each constant to its current number, so that senders and receivers stay in agreement.